The zone search callback, like many other lambdas in the app, null-checks its argument with K1.j_2.e and returns w1.n_2.a. These cryptic names hide what the code does. It should use Kotlin's standard null-check and Unit helpers so readers can follow it, with behaviour unchanged.

ZoneSearchHandler.invoke casts its argument to a String id and checks it with K1.j_2.e(id, "id"). It then looks up the zone through zoneRepository.findZone, calls IconsKt.openZone with false when a zone is found, and returns w1.n_2.a. Nothing in the names tells a reader that the first call is a parameter null-check and the return value is Unit. The same pair appears across the codebase: ScaffoldContent, GridDrawer, StateSetter and others. So I am replacing them everywhere in the same pass with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the kotlin imports each file needs.

I am not wrapping the unclear names in local helper methods. That would keep two names for one idea, when the Kotlin runtime classes are already on the classpath. The control flow stays exactly as it is: an unknown id still does nothing, and the "id" message text is kept. A test should pin down that a null id fails the check, that an unknown id opens nothing, and that a known id opens with false and the call returns Unit.